UserInfoBean's clone() override is declared to return UserBean and casts to UserBean. It does not produce a usable copy of UserInfoBean itself, and it probably does not even compile. Callers need clone() to give back a real UserInfoBean copy with all its fields.

Right now UserInfoBean overrides clone() with a UserBean return type and casts super.clone() to UserBean. UserInfoBean does not implement Cloneable, so Object.clone() throws CloneNotSupportedException. The catch block prints the stack trace, and the method returns null. Even if the class were cloneable, the cast to UserBean would fail at runtime unless UserInfoBean is a UserBean, which its declaration does not suggest. The UserBean return type probably does not compile as an override either. This looks like the method came from another bean and was never adapted.

I'll add Cloneable to the implements clause alongside Serializable and make the return type and cast UserInfoBean. Covariant return keeps callers from having to cast. super.clone() makes a shallow copy, so the List import suggests list fields would still be shared between original and copy. I'm leaving that as is, but it's worth checking callers. A test should pin down three things: clone() returns a non-null UserInfoBean, it is a different instance, and it has the same field values, such as user_id and user_nickname.